The driver screen, like the login, register, settings and change-password screens, hard-codes its broadcast action string ("SPEEDTALKCALL_DRIVER"), its SharedPreferences file name ("stpttcall_shared") and the numeric status codes it reacts to (104, 105, 106, 107). Each screen carries its own copy of these literals, and whatever sends the broadcasts has to match them exactly. A typo or a renumbered code would silently break a screen. I want these shared values defined once, in one place that the whole app uses, so the protocol between sender and receivers is clear and stays in step.

Right now DriverActivity registers its DriverReceiver against the literal action "SPEEDTALKCALL_DRIVER". It opens preferences with getSharedPreferences("stpttcall_shared", MODE_PRIVATE). In onReceive it branches on the "data" extra. 104 means a car entity arrives and the map is redrawn. 105 means evaluation succeeded and it calls toMain. 106 means evaluation failed, so it shows a toast and re-enables bt_confirm. 107 carries an orderId to compare against the current order. Nothing explains what these numbers mean. The other activities repeat the same pattern with their own magic values: 0, 200 and 400 for login, register and password, and 101 and 108 for update checks.

The cause is simply that there is no shared definition. Each activity and, probably, each biz class that sends the broadcasts keeps its own literals. I'm putting the actions, the preferences file name and the status codes as named constants in one utility class under utils, next to ChangeGps and SharedUtil, and referencing it everywhere. For the driver screen that means STATUS_CHECK_DRIVER, STATUS_EVALUATE_SUCCESS, STATUS_EVALUATE_FAIL and STATUS_ORDER_STATUS, plus ACTION_DRIVER and SHARED. An enum would be tidier, but the values travel as int extras through intents, so plain int and String constants keep getIntExtra comparisons unchanged.

The constant values must equal the current literals exactly. Otherwise existing stored preferences and in-flight broadcasts would stop matching. The per-account preference keys, such as account plus "stpttcall_blacklist", stay as they are for now. The senders of these broadcasts still need a look so they use the same constants. If one is missed the behaviour is still correct as long as the values match, but the duplication remains. While touching the other screens I also replace bare 0 toast durations and visibility ints with their framework names. ChangePwdActivity's mode 0 becomes MODE_PRIVATE, which is the same value.

A test should pin down the constant values against today's literals: the action strings, "stpttcall_shared", and the codes 0, 200, 400, 101, 104–108. It should also check that broadcasting each driver status still triggers the corresponding branch.